The breed island scene still imports Rect2, Text and TouchInput from the engine.platform package, while the rest of the game is converging on a single set of app-level platform types. Many other scenes have already switched their rectangle, text and game-state helpers to the app packages. BreedIsland should follow suit and read touch state from the same app-level input source, so that every scene sees identical input. Tapping a locked pet to take it out of the pair must keep working as it does today.

BreedIsland currently pulls Rect2 and Text from engine.platform, and its pair-removal logic asks TouchInput whether a touch went down. It then asks whether the pointer falls inside each locked slot's sprite hit box. That box is offset by bookData.x/y and sized by bookData.width/height, all scaled by scaleX/scaleY over 10000. Other scenes are moving to app.platform.Rect2, app.platform.Text and a GameState class for input. EscortScene, for example, now calls app.platform.GameState for isReleasedNow, isHit, isMoved, isPointerHit and so on. This scene is one of the stragglers.

I'll import app.platform.GameState, Rect2 and Text, and drop the engine.platform imports of those three plus TouchInput. The calls become GameState.isTouchDown() and GameState.isPointerHit(...), and the hit-box arithmetic stays exactly as written. Keeping an engine.platform import beside the app ones would leave two input paths, which is the inconsistency I'm trying to remove. Some other files import app.GameState rather than app.platform.GameState. Here I need the platform-level one that carries the touch queries, so the import must be explicit and not clash with any other GameState the class might reference. I still need to check that.

The rest of the tap block should stay the same: the reverse-order loop from count - 1 so the last sorted slot wins, the locked check, and setMode(0). I still need to confirm that app.platform.GameState exposes isTouchDown with the same meaning, and that the app Rect2/Text match the engine ones wherever this file uses them. A test should show that a touch inside a locked slot's scaled box removes that pet. It should also show that a touch outside it does nothing, and that when two slots overlap, the later slot is the one removed.